Deleting a division from the Divisions screen removes the division, its group and its group relation rows, but any configuration values stored for that division's group in lic.conf_key_value stay behind as orphans. A deleted division should leave no settings in the database. This keeps the configuration table clean and avoids stale values being picked up later.

Division.delete() currently opens a transaction with sqlBegin() and deletes lic.group_group relation rows first, then the group, then the division itself, in that order so that no row is left pointing at something already gone. Configuration values in lic.conf_key_value reference the group through group_id, which for a division is its oid. Nothing in that sequence touches them, so they survive the delete. The simplest fix is one more DELETE FROM lic.conf_key_value WHERE group_id = ? bound to oid. I run it first, ahead of the relation rows and inside the same try block, so it is part of the same transaction and follows the existing dependents-first ordering. Doing it inside delete() rather than in the screen handler means every caller gets the cleanup. I also update the Javadoc to mention the configuration values.

The test in AdminScreensJobsTest inserts a division with id 991503 and one conf_key_value row for the 'inv_start_date' key with group_id 991503. It then deletes the division through HtmlDivisionsFirst and HtmlDivisionsDelete, asserts that the page shows CODWI9943I, and asserts that no conf_key_value rows remain for group 991503.